The playback engine marks "no pending seek requested" with a bare -1 in several places, while related values in the same class already have names. This makes the sentinel's meaning hard to read and easy to get wrong. As part of a general tidy-up, the marker should use a clearly named value, with playback behaviour unchanged.

In peer mode, `newPosition` holds a seek request that the playback loop applies once. When it is not -1 and the track is not local, the loop calls `trackPlayer.playFromMili(newPosition, true)` and then resets it to -1. `stopAndReset` also resets it to -1, and the field starts at -1. That makes four separate literals sharing one unnamed meaning, next to a named `UNSTABLE_POSITION` of -2. If one site drifts, the result is either a seek that repeats every cycle or one that is never applied.

I plan to replace every literal with the existing `UNKNOWN` constant rather than define another local one. Before that, I need to check where `UNKNOWN` is declared and what it holds. It must not overlap valid positions (zero or more) or `UNSTABLE_POSITION`. Keeping its value at -1 is the simplest way to leave behaviour exactly as it is. I should also look at whatever code writes `newPosition` from outside, probably a setter, to see whether it passes -1 itself. A test should confirm three things: a pending position in peer mode is applied once and then cleared, `stopAndReset` clears it, and local playback ignores it.